Account history records kept by the server carry an extra leading text value ahead of the description, amount and time. The wallet screens seem to have no use for it, and tests just fill it with "test". Records should hold only description, amount and timestamp, so the model carries no dead data.

The `records` helper reflects on the private `ServerState.Flow` constructor taking (String, String, int, long). It makes it accessible and adds n entries, oldest first, each with the placeholder "test", then `desc` plus the index, the amount, and `server.state().now()`. Once `Flow` drops its first string field, that lookup no longer matches. Because it is reflection, the compiler will not flag it. `getDeclaredConstructor` would throw `NoSuchMethodException` when the test runs. So the helper has to ask for (String, int, long) and pass only the description, amount and time.

I could keep the old four-argument constructor as an overload so this helper stays untouched. That would keep the unused field alive, which defeats the point. The loop stays the same: it runs 1 through n, appends in order and numbers the descriptions. Other code that builds or reads `Flow` probably also needs a look. A test should pin down that seeded histories still show each record's description and amount in server order.